The response wrapper for model-typed HTTP results is called `HttpResponse2`. The name says nothing about what the class is for. It reads like a leftover second draft of `HttpResponse`, and it confuses anyone writing or reviewing callbacks. The class should have a name that says it carries a parsed model result. Every caller should use that name, including adapters, presenters, views and request helpers. The goal is a codebase where the response type explains itself and behaviour stays exactly the same.

Today this adapter takes results from relationship actions through two callbacks, `errorSubscriber` and `errorCallback`. Both are `Action1<HttpResponse2<BaseModel>>`, and each forwards to a `handleResponse` that checks `isSuccess()` and reads `getResultEntity()`. Nothing about the logic is wrong. The problem is the type name: `HttpResponse2` does not say it is the generic response that wraps a model. The same name runs through other presenters, views and static request helpers that build `new HttpResponse2<>(BaseModel.class)` for `RxHttp.requestPost`.

I am renaming the class to `ModelHttpResponse` in the same `network.http.response` package. The alternative would be a subclass or alias that keeps `HttpResponse2` around for a while, but that leaves two names for one concept, and stale callers would never move. A clean rename across every user is simpler. In this file that means changing the import, both `Action1` type parameters and the `call`/`handleResponse` signatures. Method bodies stay as they are, and so do the local parameter names such as `httpResponse2`. I accept that those names now read a little oddly, because I want to keep the change mechanical.

The rename has to reach every other reference, or the build breaks. That covers callbacks that use `HttpCallback` with an unchecked cast from `HttpResponse`, and code that reads fields like `success` directly. Any reflection or serialization keyed on the class name probably needs a look too. For testing, the existing response-handling paths should behave identically. A compile of the whole project plus a quick check of one success path and one failure path, such as follow/block actions in this adapter, is enough to pin it down.